The two composable lambdas in SpendingCardContent decide whether to skip recomposition by calling a composer method named just `S` on the receiver `container`. That name says nothing, so the skip logic is hard to read and check. It should call the composer's standard change check by its usual name, and behaviour must stay exactly as it is.

In both lambdas, when bits 6 of `i` are clear, the code asks the composer whether `container` changed and ORs in 4 if it did, or 2 if not. It then masks the result with 19, and if that equals 18 and `composer.getSkipping()` holds, it calls `skipToGroupEnd()`. The cause of the unreadability is only the method name `S`. The same lambdas already call `getSkipping` and `skipToGroupEnd` by readable names, and sibling code calls `changed(...)` and `changedInstance(...)` directly. So I'll switch these calls to `composer.changed(container)` and leave the surrounding arithmetic alone. I won't pull the bit test into a helper, because the goal is a plain substitution that is easy to verify against the neighbouring code.

The same short-named calls appear elsewhere in the project, so other files probably need the same renaming. Where a short-named method takes several arguments, I should check the argument order rather than assume it carries over. The comment above the first check still refers to `composer.r()`, which is unclear and needs a look. A test should confirm that the lambda skips exactly when the masked value is 18 and the composer is skipping, and that both branches, with bits 6 set and clear, behave as before.